Equality checks across the UI composables and keyboard code go through an opaque helper, `c7.j_2.a`, whose name says nothing about its behaviour. This makes the key-hash guards in the composable lambdas, and comparisons like the key id and hint checks in KeyRect, hard to read and review. I want these null-tolerant equality checks to use the standard Kotlin intrinsic everywhere, so the intent is obvious and the behaviour stays exactly as it is today.

In PurchasePromptLambda there are three guards of the same shape: `composer3.S || !c7.j_2.a(composer3.P(), hashN)`. When that holds, the key-hash setter runs through `b.l_2.v`. Each guard compares the composer's stored slot against the current hash, so the setter runs when S is set or the values differ. The same helper appears in about a dozen other files: PlanBannerLambda, SizedContent, HeaderContent, TodayLabel, ChevronButton, PriceLabelLambda, ItemListLambda and UsageSection, plus non-UI code such as ActionTask's "lang" check, BuildStore's worn-id loop and KeyRect.equals. From how it is called, it is probably a two-argument, null-safe equals. I still need to confirm that its body really matches `Intrinsics.areEqual`, meaning both null or `a.equals(b)`, before swapping it.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. It is the canonical form and is already on the classpath because these classes use kotlin.Unit. Calling `Objects.equals` would also work, but `areEqual` matches the Kotlin runtime the rest of the code relies on. Each file gets the import added and every call site replaced, with the setter calls and ordering left as they are. Boxed `hash` values passed as Object still compare by value under `equals`, so hash slots behave the same. Once every caller has moved, the helper may be unused, but I'll check the files not listed here before deleting it. A test should confirm that KeyRect.equals and hashCode still agree for null and non-null `hint` values. It should also check that the ActionTask "lang" branch is still skipped when the key id is "lang".